Several shared static fields in the application class have opaque one-letter names: n0, Z0, J0, T0 and z0. Readers of the home, share and business-sheet code cannot tell what these flags mean without tracing every use. They should be renamed to say what they hold, with no change in behaviour.

Today HomeFragment sets n0 to "Home" so that the business-list bottom sheet shows perfect_card. It reads and clears J0 as a one-shot request to call callHomeScreenAPI instead of rebuilding the list from the page-1 cache. It stores the notificationCounter value in Z0 to decide badge visibility, and it checks z0 to suppress the pop-up banner. ShareActivity sets T0 just before it opens ConvertToVideoActivity. From these uses I name them businessSheetOpenedFrom, reloadHomeData, notificationBadgeCount, skipHomePopUpBanner and convertToVideoOpened. Other odd names such as G0, H0, p0 and r0 stay as they are for now, because their uses are less clear.

This is a pure rename. Every reader and writer across the project has to change along with it, including comments that name the old fields, such as the one in HomeFragment. Other files probably touch these fields too, and they still need a look. A clean compile is the main check. Beyond that, the existing home reload, badge, pop-up and convert-to-video behaviour should act the same as before.